When a migration rollback fails with some unrecognised error text, the user-facing message still tells them their configuration was restored. That claim may be false and can mislead users about their system's state. The message for these failures should only report that the rollback failed.

In MigrationUserMessages, rollback text that already contains ROLLBACK_CONFIG_RESTORED (or the other matched pattern) has its "Rollback-Warnung:" prefix stripped and is returned. Any other text mentioning "Rollback fehlgeschlagen" or "fehlgeschlagen:" is replaced by a fixed wording. That wording joins ROLLBACK_TARGET_FAILED and ROLLBACK_CONFIG_RESTORED. For an unrecognised failure we have no evidence the config was restored, so appending that sentence asserts something we don't know. Cases where restoration really happened would probably have carried the ROLLBACK_CONFIG_RESTORED text themselves and hit the earlier branch anyway.

I'll return only ROLLBACK_TARGET_FAILED in that branch and update the comment, which no longer describes two sentences. Text that matches no pattern still passes through as before. Tests should check that a generic "fehlgeschlagen:" message maps exactly to ROLLBACK_TARGET_FAILED, with no restored-config sentence. They should also check that input already containing ROLLBACK_CONFIG_RESTORED keeps it. Existing tests expecting the combined string need adjusting.